The chat fragment subscribes to the global RxBus event stream when it sets up, but that subscription is never released. After the fragment's view is destroyed, it keeps receiving bus events and keeps acting on them. This leaks the fragment and can fire handlers against views that no longer exist. The subscription should end when the fragment's view is torn down.

In initRxBus the fragment chains RxBusTool.getInstance().toFlowable() through throttleFirst(1, TimeUnit.SECONDS) and subscribes, but it drops the result. Nothing can ever cancel that stream. The bus is a singleton, so it outlives the fragment and holds the subscriber's lambdas, and with them the fragment. onDestroyView already does cleanup: it calls HttpUtil.cancelAllTag(), and the comments say history is cleared with the views. It is the natural place to stop listening as well. I keep the Disposable that subscribe returns in a field, rxBusDisposable, and dispose it in onDestroyView. Then I null it out, so a recreated view that calls initRxBus again starts fresh and a second destroy doesn't act on a stale reference. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough.

The disposal is null-guarded in case initRxBus never ran before the view was destroyed. Before wiring this, I should check where initRxBus is called. If it can run more than once per view, the old disposable should be disposed first, or the earlier subscription leaks anyway. A test should recreate the view and then post a bus event. It should confirm that no handler runs after onDestroyView and that one event produces one response, not two.